The search history adapter has fallen out of step with the classes around it. Its overridden data methods no longer match the base list adapter's naming. The delete button, the worker task and the collapse-animation helpers it constructs are now known by other names. The animation's end callback also needs to remove the row through the adapter, but that method is private. Bring the adapter back in line so the search screen builds again. Deleting a history keyword should still work as before: instantly on old devices, and with the collapse animation on newer ones.

Right now the adapter overrides `setData`, `addData` and `clearData`, each marked `@Override`. The base list adapter's contract now uses `setItems`, `addItems` and `clear`, so those annotations probably fail. `SearchHistoryDataSource` needs the new names too. Its calls change to `adapter.setItems(keyword)`, `adapter.addItems(...)` and `adapter.clear()`. Inside the adapter, `setItems` delegates to `addItems` after clearing, so that internal call has to follow the rename. The method bodies stay the same. They keep the null guards, and both `items` and `visibleKeywords` are still cleared or filled together.

The other half is about the helper classes the adapter creates. The delete button's listener is now `KeywordDeleteClickListener`. On SDK 11 and below, the worker task is `KeywordDeleteTask`. On newer versions the update listener is `HeightUpdateListener`, and the end listener that finishes the collapse is `ClearSkinTask`. `KeywordDeleteTask` and `InputModelSwitchTask` also switch to `removeSearchHistory` on the ad manager. `ClearSkinTask` now calls `adapter.removeItem(position)`. That method is private today, so I am dropping it to package-private visibility. I am not making it public, because only same-package listeners need it and the data source has no reason to remove rows by index. I also considered keeping a separate `removeKeyword` wrapper, but that would only duplicate the bounds-checked logic already in `removeItem`.

Edge cases stay as they are. `removeItem` still ignores a null or empty list and out-of-range positions. That matters because the animation finishes 200 ms later, and by then the list may have been cleared or refilled. The old-device path still posts the deletion to the worker and then removes the row right away. The newer path still hides the soft keyboard when the context is `SearchActivityV6`.

A test should check a few things. `setItems` with a null list leaves the data untouched. `setItems` with a list replaces both backing lists. `clear` empties both. Calling `removeItem` with an invalid position does nothing. On both SDK paths, tapping delete removes exactly the tapped row and asks the ad manager to remove that keyword from history.